The every-minute refresh for live fixtures is still tied to the old child view-model base class, which the match view models no longer extend. The live-state observer and the match fragment each need one simple way to start that refresh and cancel it later.

Today `RefreshEveryMinuteWorkaround` takes an `ABranoLorChildViewModel`, and its `start(scope)` flips refreshing every 60 s, first after a full minute, stopping only on cancellation. `BranoLorLineupViewModel` and its siblings now extend `MatchViewModel`, so the constructor type has to follow. Callers also build the coroutine themselves: `LiveFixtureObserver` calls `BuildersKt.launch` on `DatabaseDispatchers.dispatcher`, passing a `new RefreshEveryMinuteWorkaround(viewModel, null)` as the body. That form is unclear and easy to get wrong. The fragment expects to write `viewModel.job = viewModel.startTimer()`.

So I retype the class to `MatchViewModel` and add one top-level extension on `MatchViewModel`. It launches in the view model's own scope on `DatabaseDispatchers.mainDispatcher` and returns the `Job`. Keeping launch logic at each call site would duplicate it and let dispatchers drift apart. I use the main dispatcher because the refresh probably writes observable state. Callers still cancel any previous `job` before starting a new one, and the Java observer switches to the generated `RefreshEveryMinuteWorkaroundKt` import. Any other `ABranoLorChildViewModel` users still need a look. A test should pin down three things: no flip before 60 s, a flip at each minute, and no further flips after the returned job is cancelled.